The object page no longer compiles after ad IDs became Long in the contact-verification payload and the phone-dialog callback stopped accepting a nullable flag. The object page should pass a numeric ad ID when it sends users to identity verification, and give the phone dialog a definite true or false, so contact flows keep working.

Right now ObjectPageActions declares showPhoneDialog as taking an AdUI, a String and a Boolean?, and when a user has to verify before contacting the seller it builds OpenContactVerifyUserPayload with sourceAdId = adId directly. The payload's sourceAdId is now a Long, and adId in this class is a different type, probably a String or Int, so the call no longer type-checks. The owner of the phone-dialog callback now expects a non-null Boolean, so the constructor parameter has to match or the wiring fails.

I convert at the call site with adId.toLong() instead of changing the type of adId across ObjectPageActions, because that would pull in every other place that uses it. If adId is a String, toLong() throws on non-numeric input, so I should check that the ad IDs reaching this path are always numeric. I also need to look at each caller of showPhoneDialog and make sure it passes a real Boolean, deciding what a missing value means rather than passing null. A test should check that the verify-user screen gets the numeric ad ID, and that the phone dialog gets the flag unchanged.